The RoyalEnderman class has a few rough spots that make it harder to read and maintain. One is a hurt-by-target goal built with an explicit empty class array. The other is a teleport-toward routine whose locals are named d0 through d3, and d0 holds a 16.0 that is never used. I want this tidied so the targeting setup and the teleport position maths read plainly. Behaviour must stay exactly the same: the same target priorities and the same teleport spread.

In registerGoals the target selector adds a HurtByTargetGoal at priority 2 and passes `new Class[0]` explicitly. The constructor's trailing parameter is probably varargs, so leaving it out gives the same empty array. That makes the extra argument noise. I'll drop it and keep the priority and the other goals (the look-for-player goal, Endermite targeting and the anger reset) as they are.

In the teleport-toward method, the vector from the target to the mob is normalized, and a destination is built 16 blocks back against it, toward the target. X and Z get a horizontal jitter of `(random - 0.5) * 8`, and Y gets an integer offset of `nextInt(16) - 8`, which covers -8 to 7 and matches the existing comment. Right now a local d0 is set to 16.0D but never read, because the literal 16.0D is written inline in each coordinate. I'll delete d0 and rename d1..d3 to newX, newY and newZ. The arithmetic and the order of the random calls stay the same, so the RNG sequence and the resulting positions do not change. I'm choosing not to route the 16.0 through a named local or constant. The inline literal already matches the comment, and one more indirection adds little. The teleport(x, y, z) call still gets the same three values.

Alongside this, RoyalBombProjectile's server-side spawn gets the same treatment, inlining a single-use RoyalBomb local into the addFreshEntity call. No behaviour changes there either. Testing mostly means confirming it compiles. A quick in-game check that a hurt Royal Enderman retaliates, and that it still teleports toward its target at roughly the same distance, would cover regressions.